The Robolectric job tests interfere with each other. Each test gets a fresh application, but process-wide static state survives from earlier tests: the database singletons and FileProvider's cached roots. Only one test resets part of that state, and it does so on its own. Every job test should begin from clean process state, reset the same way everywhere, so the tests pass regardless of run order.

In its setup, DownloadListJobTest resets the static `instance` field of AppDatabase and OrmLiteDownloadDao by reflection. It then hands DownloadService a store from `OrmLiteDownloadDao.getInstance(app)`, as App does. That reset exists only in this test. SavedStatusesJobTest and InstagramJobTest also start the app from SplashActivity but never reset anything, so they can reuse databases opened for a previous application. FileProvider is not covered anywhere: it keeps a static cache of path roots keyed by authority. Those roots are probably built from the first application's files directories, so a later test would resolve URIs against stale paths.

I'll move the reset into one shared static helper on AppStartTest. It clears the two `instance` fields, replaces FileProvider's `sCache` with a new empty HashMap, and sets the downloader's store from the current RuntimeEnvironment application. DownloadListJobTest, SavedStatusesJobTest and InstagramJobTest each call it before granting storage permission, and DownloadListJobTest drops its own loop and its AppDatabase and Field imports. `sCache` is an internal field name, so I still need to check that the AndroidX version in use really has it and that a HashMap fits its declared type. A run of the job tests together, in any order, should show whether they stay isolated.